Several players and screens each use their own holder class, imported from different packages. The Fenbenix player also reads its playback view from an unnamed generic slot. The players should use one shared holder whose view is reached by a clear name, so wiring the Fenbenix source is readable and consistent.

Right now the Fenbenix init imports PlayerHolder from xk. It casts builder.second to that holder and reads the playback view from its generic third slot, twice: once to get the Context for the package query, and again as sourceView for the ad id lookup. Other files import their holder from xk or app.player. Which Object slot means "view" is only a habit each call site has to remember. I'll switch the import to the shared player.PlayerHolder. That holder has a dedicated view field, set by its (player, View) constructor for kind 0, which the ad sessions read. Both reads should use that field rather than third.

Keeping third would build, but third stays null for holders made through the two-argument constructor. So whoever builds builder.second must use that constructor for kind 0, and I still need to check that call site. A test should build a kind-0 holder around a real View and confirm init gets its Context and passes that same view to AdIdCallback.